Analytics events from the arcade game sit in their own in-memory list, separate from the app's main event log. EventHost keeps a separate list too, and the Analytics binding is an empty object. Arcade events, handler events and app analytics should all land in one shared event log, so a single place shows everything the app reported.

Right now ArcadeAnalytics keeps its own names and params lists. EventHost appends to a public logged list of Event objects. AppBindings binds Analytics to an anonymous empty implementation and builds a separate EventLogger only for AnalyticsTracker. So the game-over test checks ArcadeAnalytics.names, and the activity's analytics field, and nothing ties these to the app's log. I want the single EventLogger created in AppBindings to be the target for all of them: bound under both Analytics and AnalyticsTracker, and registered so it can be looked up by its own class. ArcadeAnalytics and EventHost take it in their constructors and forward each event to it. I prefer this to keeping their lists and merging them later, since merging would just duplicate the state.

The callers have to follow. SettingsViewModel should fetch the bound EventLogger instead of making a fresh one. ServicesTest constructs EventHost with a logger, or with null for the served case. In the dialogs test I look up the Analytics binding, cast it to EventLogger, and assert on its events and params. The score param must still read 42, and three game-overs must leave three events in that one log.